The special content list screen misbehaves when the network is poor or missing. Pull-to-refresh while offline leaves the refresh spinner running forever. Opening the screen offline never finishes its loading state, even when cached content is there to show. When loading the next page fails, a later retry skips that page, so rows go missing. Rows from a successful load can also reach the list while the view may be reading it, which risks crashes or stale rows. Loading indicators should always end, and paging should stay consistent after failures.

Today the refresh listener only acts when the network is up. With no network the spinner set by the swipe gesture is never cleared. On first load the activity reads cachedResult into datasObject, and nothing then ends the loading state when there is no connection. I'll clear swipeRefresh in the offline branch of the listener. In the setup path, when NetUtil reports no network, I'll send refresh if the cache parsed into a datasObject, so cached rows show. If not, I'll send 259, which clears both the footer and the refresh spinner.

In the success callback each parsed ShouCangBean is added straight into the shared list, and the adapter holds that same list object. If the callback runs off the main thread, which is probably the case and still needs a look, the ListView can see the list change before notifyDataSetChanged. I'll parse into a local rows list on the callback thread. Then, inside runOnUiThread, I'll add it to the shared list, call adapter.setData, and send onLoad. That keeps parsing off the UI while the list changes only on the main thread. Posting just the notify would not fix this, because the list itself would still change off the main thread.

In onFailure, mode 2 means append. start was probably moved forward by count before the request, so a failed page leaves the offset too far ahead and the next attempt skips it. I'll subtract count only when l is 2, since a mode 1 replace needs no rollback. Tests should check four things. Refreshing offline stops the spinner. An offline launch with and without cache sends the right message. A failed page load followed by a retry asks for the same offset. Rows only appear in the list after the main-thread post.